When the play window grid is re-initialised, for example on a split or page change, every cell is rebuilt. Any custom overlay views previously put on a window disappear, so callers lose their overlays. A window that is made again should keep the custom views it had before.

Today init stops each cell's player and calls removeAllViews. It then builds fresh cells through addCells for splitNumber times pageCount windows. Custom views attached to a CellWindow live only in that cell's customViews map, so they are discarded along with the old cell. Re-adding them would mean every caller has to remember its overlays and watch for init, which is fragile. Instead I keep a copy of the old cell list before it is cleared. After the new cells exist, each new cell at the same index takes over the old cell's custom views. The loop runs only over indices present in both lists, so when the grid shrinks, the views of cells beyond the new count are simply dropped.

CellWindow needs a package-level takeCustomViews. It copies the key set first, then releases each view from the old cell and puts it on the new one. That way a view never has two parents and the map is not changed while it is being iterated. A test should check that a custom view put on window i before init is still attached to window i after a re-init with a different split.